The background load tasks that read offline Room data reach into the database through calls with unclear names. Examples are RoomSQLiteQuery.k(count, sql), RoomDatabase.b() and h(query), and statement.l(). The DAO's database field is also named inconsistently from one DAO to another. These tasks read Suraksha household members, districts, options, resurvey households and rice cards. The code should use Room's real public API and the current DAO field and helper names, so it compiles against them and readers can tell what each step does.

For the Suraksha member load, the code currently calls RoomSQLiteQuery.k with the bind count first and the SQL second. It then takes dao.database, calls b() before h(statement) on it, and finally calls statement.l() in the finally block. Those names are unclear to anyone reading the task, and they are not Room's public surface. The public equivalents are acquire(sql, argCount), assertNotSuspendingTransaction(), query(query) and release(). acquire takes its arguments in the opposite order, so every call site has to swap the SQL string and the count. I must not slip when doing this: the member query keeps one argument, and the parameterless queries keep zero.

The reference to the DAO's database differs between DAOs. For the Suraksha result DAO it becomes __db, and the resurvey and rice card DAOs expose it as database. I'll match each DAO's actual field, not force one name everywhere. Those fields are declared elsewhere, so each DAO still needs a check. The recycler helper is now setupLayoutManager, and the class that holds it is imported from ui instead of views. The call sites keep passing 1 and the RecyclerView.

Behaviour should stay the same. A null hhId still binds NULL, which matches no rows. The cursor is still closed and the statement still released in the finally block, even if reading a row throws. The adapter is still only set up when members is non-empty.

A test could load a seeded household and a null id. It should check that the matching rows come back for the seeded household and an empty list comes back for the null id.